The shared settings object now uses different field names: the lite-layout switch, the unit fields and the profile name. The preference screens still use the old names. They should choose the lite or full layout and show the distance unit in titles as before.

This fragment reads `liteVersion` to pick `preferences_tracks_lite` or `preferences_tracks` before `goPreferences()`. It reads `distanceUnitLabel` to build the distance dialog title. Both names are going away on the settings class, so I point the layout choice at `liteUi` and the title at `distanceUnit`. The title then depends on string concatenation of the unit, which probably relies on its `toString()` giving the label. That still needs a check. Otherwise the dialog would show something like an enum name.

The sibling fragments need the same updates. The UI fragment moves to `speedUnit` and `slopeUnit` for titles. It also passes `slopeMode` to `UnitConverter.convert`, since the old numeric `slopeUnit` is now a mode. Sensors moves from `prefsName` to `profileName`. A test should pin down two things. The lite flag must still load the lite XML. The distance dialog title must read "dist (unit label)".